The Glide image engine used by the picture selector is written against short, opaque method and class names (calls such as f.D, l, y0, w0, j1, and a transformation class called j). These do not match the Glide API the project builds against, so the engine probably fails to compile. Even where it builds, nobody can tell what each call does. The engine should use Glide's real public API and keep its current behaviour: the same placeholders, size limits, cropping, rounded corners, thumbnail scaling, and pause/resume of requests.

Right now every method in GlideImageEngine reaches Glide through names like com.bumptech.glide.f.D(context), then chains calls such as .l(...), .y0(...), .w0(...), .G0(0.5f), .P0(...), .x0(...), .c(), .v() and .j1(imageView). The request builder is typed as com.bumptech.glide.k<Drawable>. pauseRequests and resumeRequests call .R() and .T(). What each call means is unclear from its name. I can work it out from the argument types and where each call sits in the chain:
- D takes a context, which makes it the entry point, with.
- l takes the model, so it is load.
- y0 takes a Drawable and x0 takes a drawable resource id, so both are placeholder.
- w0 takes a width and height, so it is override.
- G0 takes a float scale, so it is sizeMultiplier.
- v() comes before load in the thumbnail path, so it is asBitmap.
- P0 takes two transformations, so it is transform, and the bitmap-package class j is CenterCrop.
- c() is centerCrop.
- j1 takes the target view, so it is into.
- R and T are pauseRequests and resumeRequests.

I want to write the real names rather than add a thin wrapper or aliases, because the wrapper would only move the unreadable mapping somewhere else. Glide.with, RequestBuilder and CenterCrop need imports; RoundedCorners is already imported. Everything else is a one-for-one rename, and no call changes order. The first loadImage keeps building its CenteredBitmapDrawable placeholder and setting its bounds from the view size. The override variant keeps maxWidth and maxHeight. The folder thumbnail stays a bitmap request at 180 by 180 with a 0.5 multiplier, center-cropped, with 8-pixel rounded corners. The grid thumbnail keeps 200 by 200 with centerCrop. The override and thumbnail methods keep their ActivityCompatHelper.assertValidRequest guard in front of the request.

The one spot that needs care is the transform order. CenterCrop has to come before RoundedCorners, or the corners are rounded on the uncropped image. I also have to make sure asBitmap stays ahead of load. If it moves after load, the chain no longer compiles, because asBitmap is a RequestManager call and load returns a RequestBuilder.

Other classes call Glide the same way, for example V, g and r on a RequestManager. Those need the same treatment with setDefaultRequestOptions and load, and the rest of the project probably needs a search for any remaining short Glide calls. Once the engine compiles against the real API, a test should check a few things. Each engine method should load into the target ImageView with the expected placeholder. The thumbnail requests should carry the expected override size and transformations. pauseRequests and resumeRequests should reach the RequestManager for the given context.